Search mode is identified by the bare numbers 0 and 1 throughout the search screen and in Keywords.searchType. Readers have to rely on comments to learn which number means word search and which means contents search, and a slip between the two would go unnoticed. The database open call has the same problem, passing a raw flag. The wanted outcome is that these values read by name, so the code explains itself and mistakes are easier to catch. Behaviour stays exactly the same.

Right now the options menu in SearchActivity calls changeSearch(0) for search_word and changeSearch(1) for search_contents. Inside changeSearch, a when on type sets the input hint from R.string.search_word for 0 and R.string.search_contents for 1; any other value leaves the hint alone. Keywords.searchType defaults to 0, and the only record of what 0 and 1 mean is the comment beside it and the KDoc on changeSearch. I want named integer constants, WORD and CONTENTS, in a Types object in the model package next to Keywords. I'm keeping them as plain Ints rather than an enum so the changeSearch(type: Int, init) signature and whatever stores or compares searchType keep working with the same values. In the when, constant vals work as branch conditions. I'll also update the KDoc to use the names.

Keywords.searchType becomes Types.WORD, so its type stays Int. Other places that compare searchType to 0 or 1, probably in the query code, still need a look so that nothing mixes literals with the names. While I'm here, the database helper's openDatabase call with flag 1 should use SQLiteDatabase.OPEN_READONLY, which makes the old "Flag 1" comment unnecessary. A test should check that WORD and CONTENTS still equal 0 and 1, and that selecting each menu item sets the matching hint.